Two type-token classes for List<InputsItem> share the name InputsItemListTypeToken, one used by the link-accounts action adapter and one for prepay. Identical simple names make it easy to import or use the wrong one. Each token should have a name that says which feature it belongs to.

Today ActionAdapter builds an InputsItemListTypeToken in two places. The write path passes it with action.inputs to TypeAdapterResolver.getAdapter, and the read path passes it to gson.getAdapter(...).read when the inputs field arrives as an array. Another class with the same simple name also extends TypeToken<List<InputsItem>>, for the prepay feature. Because the names match, which class each site resolves to depends on imports and packages, and that is fragile and hard to read. I am renaming the two token classes to LinkAccountsInputsItemListTypeToken and PrepayInputsItemListTypeToken. Merging them into one shared token would be another option, but the InputsItem types may not be the same class in both places, so I keep them separate and rename instead.

In this adapter both construction sites have to switch to the link-accounts token, so reading and writing resolve the same adapter. Any other place that still uses the old name, prepay code especially, still needs a look. A test should round-trip an action with a non-empty inputs list through write then read and check that the elements come back unchanged.